The recipe classes build every ItemStack with a redundant `(int) (1)` cast on the count. It clutters the recipe definitions and hides what each recipe actually needs. The code should be tidied so the counts read as plain literals, with no change to any recipe.

Right now the penny recipe's `load` builds its output stack and its single ingredient stack with `(int) (1)`. It then registers a shapeless recipe under "currencycraft:pennyrecipe" in the "custom" group. The same cast shows up in the sibling recipe classes: nickel, quarter, quarterrecipetwo, quarter dollar, two dollar, ten, twenty and one hundred. The literal `1` is already an int, so the cast does nothing and only adds noise. I'm writing the literal directly. There's nothing better to pull out here, like a shared constant, because each stack just needs a count of one.

Behaviour has to stay identical. Only the count expressions change, in every file that has them. The item references, the ingredient arrays, the recipe names and the group names stay untouched, and so does each ingredient list's length. A test only needs to confirm that the mod compiles and that each recipe still registers with the same output and ingredients.